The Page139 activity extends an opaque base type, `n_2`, and its fields use misleading names. `loader` actually holds the ad helper, and `shareInProgress` isn't about sharing. The goal is for the page to use the app's readable base activity and to have names that say what each field holds, matching the sibling quote pages.

Page139 currently extends `f.n_2`. It keeps an `i_2` in a field called `loader` and a boolean `shareInProgress` that starts out false. Neither name tells a reader what the field is for. The sibling pages (138, 134, 145, 137, and others) are moving to `base.BaseActivity` and renaming their boolean to `adSpacingDone`, so Page139 should follow the same pattern. For the `i_2` field, I'm choosing `adHelper`, the name Page105 uses, rather than `adView` like several of the others. The class is still `i_2` either way, so the type stays the same and only the name changes.

Because these are public fields, renaming them breaks any other code that accesses them directly. Page139's click and ad-setup listener classes probably read `loader` and `shareInProgress` from the activity. I need to find those usages and update them, and check that `BaseActivity` offers whatever `n_2` provided. The back-press behaviour around `backHandler` should stay as it is. A test should confirm that `adSpacingDone` starts false and that a non-null `backHandler` still bypasses the default back action.